The call-usage report fragment configures its pie chart and root layout through methods with short, opaque names (`a`, `b`, `c`, `j`). Nobody can tell from those calls what is being set, and they probably no longer resolve against the chart and support libraries the project builds with. The fragment also still imports the stream backport from its old `java8` package and uses the old name of the REST client's service accessor. The fragment should build against the current dependencies and read clearly. Chart appearance, animation, legend, layout direction and package loading must stay exactly as they are.

Right now the fragment builds a `PieDataSet` and calls `c(3f)` and `b(5f)` on it. It starts the chart animation with `a(1000, EaseInOutQuad)`. It calls `a(0f)` and `b(Color.WHITE)` on the `PieData`. In `setupChart` it calls `a(5f, 10f, 5f, 5f)` on `usageChart` and `a(false)` on the legend. In `onCreateView` it calls `ViewCompat.j(coordinatorLayout, 0)`. It imports `Collectors` and `StreamSupport` from `java8.util.stream`, and it loads packages through `getRestClient().getService().getAllPackages(...)`. Around these calls the fragment already uses readable names such as `setColors`, `setValueFormatter`, `setCenterText` and `highlightValues`. That makes the unclear calls stand out. They are the reason the file cannot be read, and probably the reason it does not compile against the current libraries.

Each unclear call has to be matched to the intended setter by its arguments and context. `c(3f)` and `b(5f)` on the data set fit slice space and selection shift. The int-plus-easing call fits a Y animation, and the existing comment says the animation starts before `setData`. `a(0f)` on `PieData` is the value text size. A sibling fragment's comment explains that size 0 together with the percent formatter keeps the label off the slice, so that reading is consistent. `b(Color.WHITE)` is the value text color. Four floats on the chart are extra offsets, and a boolean on the legend is `setEnabled(false)`. The SMS and data-package fragments are getting the same mapping, and I want all three to agree.

I am not restructuring the chart setup, and I am not choosing a different animation such as `animateXY`. The goal is identical behavior with legible calls. For the layout direction I use `ViewCompat.setLayoutDirection` with the named `LAYOUT_DIRECTION_LTR` constant instead of the bare `0`. I believe that constant's value is 0, so the root still gets left-to-right layout. That holds even when the device runs a right-to-left locale, and the chart and lists depend on it. I still need to confirm the constant's value in the support library version in use.

The import move from `java8.util.stream` to `java9.util.stream` has to match the stream backport dependency in the build file, which still needs a look. I also need to check this file for any fully qualified `java8.util.stream` references. The data-package fragment had those inline, and a missed one would break the build. The REST client call becomes `getServiceApi()`, so that accessor has to exist on the client with the same `getAllPackages(primaryId, secondaryId, tertiaryId, callback)` signature. The callback stays in its field so `onPause` can still cancel it. Other fragments are also picking up renamed model getters. I should check whether this file's result handling reads any of those, even though none of its changed calls touch them.

A few details must carry over exactly. The color list still appends `ColorTemplate.getHoloBlue()` after the chart colors. Value text size stays 0, so no percentages are drawn on slices. `highlightValues(null)` still runs after `setData`, so no stale highlight survives a redraw. The chart stays `GONE` until `populateChart` shows it. The cached-response branch that hides the loading view is untouched.

A test should pin down the following: slice space 3 and selection shift 5 on the data set, value text size 0 and white value text, a disabled legend, extra offsets of 5, 10, 5, 5, and left-to-right layout direction on the inflated root. It should also check that a fresh load calls `getAllPackages` on the service accessor with the three ids and the stored callback. Above all, the module has to compile against the current chart, support and stream dependencies.